The screen that loads the withdrawal balance talks to the server through an HTTP API whose class and method names are unclear single letters (`b_2`, `c`, `d`, and an overloaded `a`). It is hard to tell what each call does: which `a` sets the body and which sets the content type, or which callback handles failure and which handles success. The wanted outcome is a balance request written against the HTTP library's readable, named API. It should behave exactly as before, and match the other screens being updated the same way.

Today `loadBalance` shows the loading dialog and builds a `b_2` client and a `c` params object. It sets the body to a UTF-8 `StringEntity` of `JsonUtils.toJson((Map) null)`, calls `params.a("application/json")`, and POSTs to `ApiUrls.withdrawalsInfoUrl` with an anonymous `d<String>`. Both callback methods are named `a`. The one taking a `com.b.a.c.b` and a message dismisses the dialog and toasts `ApiUrls.noticeMessage`. The one taking a `com.b.a.d.d<String>` dismisses the dialog, parses `responseInfo.a` into a `JSONObject` and checks `result` against "10000". Nothing is functionally broken. The trouble is that overload resolution on opaque names carries all the meaning, so a reader cannot follow the request without tracing types.

I want a one-to-one mapping onto the named API, with no new wrapper or helper:
- `HttpUtils` replaces `b_2` and `RequestParams` replaces `c`.
- `setBodyEntity` and `setContentType` replace the two `a` calls on the params.
- `send` with `HttpMethod.POST` replaces the client's `a`.
- A `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` replaces `d<String>`.
- `responseInfo.result` replaces `responseInfo.a`.

The other activities switch the same way, so keeping the shape identical keeps them consistent. The point needing care is getting each overload mapped to the right meaning. The entity overload becomes the body and the string overload becomes the content type. The callback taking the exception becomes the failure handler. I will not add cache-expiry configuration here. `PartnerGradeActivity2` sets it explicitly through `configCurrentHttpCacheExpiry(0l)`, and this screen has no equivalent call today.

The imports for the old names go away. Any other references to them in the project, and whether the build dependency exposes the named classes, still need a look. A test should pin down three things: a POST to `withdrawalsInfoUrl` with an `application/json` content type and the same null-map body; on failure, the dialog is dismissed and the notice toast is shown; on success, the `result` field is read from the response body.